The program details screen, and similar DJ and user screens, are full of explicit casts such as ((ProgramData) data.program).id and ((RadioData) data.radio).id, even though the fields already seem to be declared with the right types. These casts add noise, hide what the code really reads, and may trigger redundant-cast warnings. I want these call sites to read the ids directly from the fields, with behavior unchanged: praise queries, Weibo lookups, the station microblog jump and the alarm check must use the same ids as before.

In ProgramInformation, several places take the first ProgramDetailsPageData and cast its fields before reading id. These are the praise-status query SendRaise2Server1 with flag 0, the praise action SendRaise2Server with flag 1, the InitMicroBlog request for the station's Weibo ids, the jump to the station microblog page, and the AddedTimer.checkAlarm lookup. Nearby code already uses data.program.getNextProgramPlayTimeData() without any cast. So data.program is probably already typed as ProgramData and data.radio as RadioData, which makes the casts redundant rather than needed for narrowing. I'll confirm the field declarations in ProgramDetailsPageData before dropping them. If either field were declared as a supertype, removing the cast would stop the code compiling rather than change its behavior.

The simplest fix is to access .id directly on the field. I'm not adding helper accessors or changing the data classes, because the issue is only at the call sites. The same pattern shows up in DJDetailsActivity_New and NewDJDetailsActivity, with DjData and RadioData casts, and in RightFragment, with UserInfoData casts on getUserInfoData().get(0). I'll clean those up too. I'll also remove the DjData and RadioData imports where they are no longer used, and check whether ProgramInformation still needs its ProgramData and RadioData imports.

Null handling stays as it is. The existing guards on data.program, data.radio and mPage.mData.size() are untouched, and dropping a cast doesn't add or remove any null dereference. A compile is the main check. A test that loads a details page and confirms the same id reaches the praise request, InitMicroBlog and checkAlarm would show that nothing else changed.